The date wheel field on the pet-birthday screen's delegate is named `mDate_picker`. That underscore-style name breaks the camelCase convention used by every other view field in the delegate and in the activity that uses it. Rename it to camelCase so the naming is consistent and easier to read. The picker's behaviour must not change.

`PetsChooseFrag4Delegate` exposes the `DateWheelLayout` as a public field, `mDate_picker`. Its neighbours are all plain camelCase: `mYearOldTv`, `mFrag4Iv`, `mFiveDianLl`. The delegate binds the field to `R.id.date_picker` and sets its labels, the `YEAR_MONTH_DAY` mode, and a range from 1990-01-01 to today. `PetChoose4Activity` reads the field in three places. It registers the `OnDateSelectedListener`, sets the default value to `DateEntity.today()` in add mode, and sets it to the parsed stored birthday in edit mode.

I'll rename the field to `mDatePicker` in the delegate and update every use in the activity. The layout id `date_picker` stays as it is, because only the Java identifier is inconsistent. Renaming the resource would also mean touching the XML for no real gain. The field is public, so other classes may reference it too. I still need to search the project for any other uses before compiling. This is purely a rename, so no new test is needed. The existing flow should still build, and picking a date should still fire the listener's log and update the birthday exactly as it does now.